In the generated field-info handlers for SupportInfoState, the two parcel methods are named the wrong way around. The method called writeToParcel actually reads canDial, isLoading, isVisible and phone out of the parcel. The method called readFromParcel writes them in. A comment on the canDial handler even has to warn about this. Anyone maintaining these maps can easily edit the wrong side and break the byte layout for every field after it. The wanted result: each method does what its name says, the comments describe this plainly, and the parcel format stays exactly as it is today.

Today every field handler in SupportInfoStateObjectMap has its two parcel bodies under the wrong names. writeToParcel fills the parent from the parcel: it reads a byte for canDial, isLoading and isVisible, and reads a string for phone, which it interns when it is not null. readFromParcel does the writing: it writes a byte for each boolean and writeString for phone. It only works if whatever calls these handlers is also swapped. The canDial comment exists mainly to warn readers that both sides must use a single byte.

The fix I want is to rename the methods, not move their bodies. Each reading body becomes readFromParcel and each writing body becomes writeToParcel. That keeps the byte and string calls, the order of fields and the null check before intern exactly as they are, so data written before and after the change still matches. I also rewrite the canDial comment so it names writeToParcel as the side that writes.

The cost of a rename is that the callers must agree. If some central serializer calls writeToParcel on each field when it unmarshals, it would now run the writing side. It probably relies on the interface contract, and the sibling maps (ImageState, Property, BroadcastElseState and others) are being renamed the same way. Still, I need to check the IFieldInfo implementations and the serializer that drives them, so that no map is left half-converted. A map that keeps the old naming while the caller switches would misread every field after its first one. Swapping the callers instead would leave the confusing names in place, which defeats the point.

A test should parcel a SupportInfoState with mixed values and read it back: canDial true, isLoading false, isVisible true, and phone both null and non-null. Every field should survive the round trip, phone should stay null when it was null, and the field after each boolean should read correctly, which shows the single-byte pairing is intact.